In the measure command, a drag that moves far along one axis but less than 5 px along the other is still treated as a single click. So a mostly vertical or horizontal swipe can trigger a measurement point by mistake. Any movement of 5 px or more on either axis should cancel the click.

Right now `isSingleClick` keeps `clickflag` set on ACTION_MOVE or ACTION_POINTER_DOWN whenever either the X delta or the Y delta from `previousX`/`previousY` is under 5. Because of that `||`, the flag is only cleared when both deltas reach 5. A drag from (100,100) to (103,130) stays a click even though Y moved 30. The Javadoc describes this as intended, but that is the bug. A straight-line swipe should not count as a tap.

The fix is to require both deltas to be under 5 to keep the flag, so movement on either axis clears it. The empty-then-else shape stays as it is. The Javadoc has to change too, so it describes clearing on X or Y and turns the example into one that clears. A test should check these cases:
- down at (100,100), move to (103,130), then up returns false
- a move to (103,103) still returns true
- a move of exactly 5 px on one axis clears the flag